The banner screen's view model is one of the last places still wired to the old dispatcher provider, the old navigator with its screen-opening extension, and the old request-result interactor. The rest of the app has moved on to the newer dispatcher, route-based navigation and result-source abstractions. Keeping this screen on the legacy APIs blocks their removal and leaves banner navigation (tutorial onboarding, closing, legal links) behaving differently from other screens. Please move the banner view model onto the current abstractions. It should keep the same user-visible flow: the tutorial variant is still stored, the tutorial still opens, the screen still closes, and legal links still open.

Today BannerViewModel takes a private DispatcherProvider and launches its init collection on dispatcherProvider.io. It navigates through Navigator: the openScreen extension with Screen.TutorialOnboarding, plus close and openUrl. The result interactor is typed as RequestResultInteractor. All of these are the legacy pieces I want gone. The replacements are DispatchersProvider from app.di5, Navigator2 with route objects such as TutorialOnboardRoute, and ContactsSource for the result side.

The tutorial branch keeps its shape. setOnboardTutorialVariant still runs before branching, including for NONE. For a non-NONE variant I call navigator.navigate(TutorialOnboardRoute.instance) instead of opening a Screen. For NONE, markOnboardTutorialAsCompleted still runs, and then closeWhenResumed replaces close. That is not a pure rename. As I read it, the close waits until the screen is resumed, which probably avoids closing mid-transition. I should check that Navigator2 has no plain immediate close I ought to prefer here. The legal-page handler still resolves the link through the existing cast of linkInteractor to AppLinksProviderImpl, and then calls openWebUrl instead of openUrl.

I keep the property name requestResultInteractor even though its type becomes ContactsSource. That limits churn in the extension functions that use it from other files. The catch is that ContactsSource evidently does not expose postResult. So in the placement-banner helper, the HTML_BANNER post has to cast to ResultEmitter. That cast only holds if whatever Koin injects for ContactsSource also implements ResultEmitter, and I need to confirm that in the module definitions. Otherwise it fails at runtime on every placement banner. A cleaner alternative would be to inject a ResultEmitter directly. That would widen the constructor and the DI setup, though, so for now I accept the cast and verify the binding. The dispatchers parameter also changes from private to public val. That is probably so extensions in the package can launch on the same dispatchers, and it fits how the other collaborators are already exposed.

Outside this class, the Koin module that builds BannerViewModel must supply the new types, and any tests or fakes constructing it with the old Navigator or DispatcherProvider need updating. The init comment still holds: pages are read once and only the current page is collected. Only the dispatcher source changes.

Tests should pin down a few things. A non-NONE variant stores the variant and navigates to TutorialOnboardRoute.instance without marking completion. NONE stores the variant, marks completion, and calls closeWhenResumed. Each legal page opens its resolved link via openWebUrl. The init collection runs on the injected io dispatcher. The HTML_BANNER result is posted after every placement branch, through the ResultEmitter the real ContactsSource binding provides.